The year-end video generation screen has three bugs. When a user replaces a picked video with a new one, the screen keeps the old upload's URL, so a stale video can be submitted. The image picker allows one fewer image than the configured maximum. Building the request can crash when no style adapter exists. All three should work correctly.

The picker limit is currently computed as the configured maximum minus imageAdapter.getItemCount(). The adapter always holds the add-entry row, though, so the limit undercounts by one. Per the existing comment, a maximum of 9 with 3 rows allows only 6 more, but 3 rows means 2 picked images, so 7 should remain. Subtracting getItemCount() - 1 gives the number of actual images. This relies on the add entry always being present in the list, and I should probably confirm that holds when the list is full. A test should pin the example: maximum 9 with 3 rows gives 7, and an empty list with only the add entry gives the full maximum.

When a new video comes back from the picker, imageBeanSelected gets the new path, title and URLs. uploadedVideoUrl is left as it was, so a later submit may reuse the previous upload instead of uploading the new file. Clearing it to null at that point forces a fresh upload, assuming the submit path uploads whenever the field is null, which still needs a look. The request map also calls styleAdapter.getSelectedItem() for every source type. On screens where the style tabs never create the adapter, that call throws. Guarding it sends a null style instead, which is less disruptive than skipping the key, since the rest of the map stays the same.